Tests tap on-screen views in more than one way. The courier login test keeps its own private tap helper. The reader test hand-builds down and up touch events with zero timestamps. Tapping a view at a point should work one shared way across test classes, with realistic event times, so the two tests stop drifting apart.

Right now CourierLoginTest has a private static tap(View, int, int). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, both at the given point. ReaderTest's tapScanIcon does the same job inline. It dispatches down and up at (2, 2) on the card number field with downTime and eventTime both 0. That is duplicated code, and the inconsistent timestamps could matter to any touch handler that looks at event times. Screens is already the shared test utility class with static helpers, so I'm moving the timed version there as a public static tap and keeping its comment short.

Both callers then go through Screens.tap. CourierLoginTest drops its private copy and its SystemClock, MotionEvent and View imports. ReaderTest drops its MotionEvent import. The existing assertions should keep passing unchanged, and that is the real check: the clear icon still clears, the hidden icon does nothing, the bottom icon reports BOTTOM only where it is drawn, and tapping the scan icon still triggers the scan.